The onboarding personalization screens have drifted apart from the shared building blocks they use, and the height screen no longer matches them. It still uses the old names for the inset helper's bottom-view argument, for the unit-input field accessors, and for the keyboard-listener factory. Its "change unit" link also calls a different presenter entry point from the weight screen's. The height screen needs to build against the current helpers and to handle a unit change the same way the weight screen does. The age, weight and start screens need the same alignment, so that the whole flow stays consistent and compiles.

The height screen takes its input from an in-app keyboard, viewKeyboard, and never opens the system keyboard. Today it passes that view to WindowInsetsApplier.applyScaffoldInsets under a `keyboard` argument. It reaches the three unit fields (cm, ft, in) through `editText` and `text` properties. It builds every keyboard listener with `KeyboardHelper.instance.createListener`. The weight and start screens already pass their bottom view as `bottomControls`. The weight screen already calls `KeyboardHelper.createListener` without `instance` and reads its field through `editText` and `text`. So the shared helpers and the screens that use them are out of step, and the height screen is the one furthest behind.

I am moving every screen in the flow onto one set of names. The inset helper takes its bottom view as `bottomControls` on every screen. The keyboard factory is `KeyboardHelper.createKeyboardListener`, called directly on the object with no `instance`. The unit-input view exposes `getEditText()` and `getText()`, and the weight screen also gets `getTextUnit()`. I could keep the old names as aliases, but that would leave two ways to do the same thing. One naming everywhere is easier to follow than adapters. The accessors are plain function calls now, so call sites that used non-null property access become `getEditText().setText(...)` and `getEditText().requestFocus()`. Nullable chains through `binding?` keep their safe calls.

The behavioural change is the "change unit" click. The height screen calls `presenter?.toggleUnit()`, while the weight screen calls `clearInput()` on its listener. I am switching the height screen to `presenter?.clearInput()` so both screens go through the same entry point. I still need to check that the presenter's `clearInput` actually switches the displayed unit and then calls back into `setHeightCm` or `setHeightFtIn`. If it only emptied the fields, the link would stop changing units.

Several parts of the current behaviour must stay exactly as they are. `setHeightCm` hides the ft and in fields and empties them. `setHeightFtIn` hides and empties the cm field. The comments in `submitMeasurements` rely on this: only the shown unit carries a value, and a stale value must not reach `setHeight`. The zero handling stays too: a height of 0.0, 0 feet or 0.0 inches leaves the field empty instead of showing a zero. The IME wiring also stays. Feet uses IME_ACTION_NEXT and moves focus to the inches field through `focusThirdField`. Cm and inches use IME_ACTION_DONE and submit. Only `setCentimeterText` and `setFeetText` request focus, so after the posted calls the feet field ends up focused in ft/in mode.

The other screens change alongside this one. The age screen takes the `bottomControls` rename and the new keyboard factory. Its `onSubmit` override becomes `onBackPressed`, and both the toolbar back action and its comment point at it. The weight and start screens swap `analyticsName` for `getScreenName()` and move to the renamed binding ids: `viewToolbar`, `textChangeUnit` and `viewWeight`. Those ids imply layout changes that still need a look, along with BaseFragment, KeyboardHelper and the unit-input view itself.

For tests, I want a presenter-level check that the change-unit action swaps between cm and ft/in and clears the old values. I also want a fragment test for submitting. After switching from cm to ft/in and entering feet and inches, `setHeight` should receive an empty cm value. The same should hold the other way round for ft and in. Pressing the in-app keyboard's action on the feet field should focus the inches field, and pressing it on cm or inches should submit. A zero height should show an empty field.